When a crew lead adds a punch for the whole crew, a member whose timesheet for today is already submitted and waiting for approval should not get a new punch. The lead should be told which member was skipped and why, instead of a silent skip or a stray punch.

The crew mass-entry tests already cover a timesheet going to WAITING after submission. What is not covered is the reverse: punching for the crew when one member's timesheet is already in that state. I'll set Ellen's timesheet for today to ApprovalStatus.WAITING through the stub server's getOrCreateTimesheet, count her punches, and then run the existing addPunchForTheCrew flow. Seeding the stub model directly is simpler than driving a submission through the UI, and it isolates the refusal path.

The test should pin down three things. Ellen's punch count is unchanged. CrewAddBraroTecFragment is still shown, so the lead stays on the entry screen and is not moved on. One visible text starts with "Eastwood, Ellen" and contains "Waiting for Approval". I'm deliberately matching on prefix and substring rather than the exact wording, so the message can change without breaking the test. If it fails, the visible-texts list goes into the assertion message. The production code probably needs a look to confirm it reports refusals per member rather than failing the whole batch.